The MIDlet's public fields have terse, unclear names. `sk` holds the game canvas and `dis` is meant to hold the display. Tests and other code read `SK_MIDlet.instance.sk`, which is hard to follow. Give these fields names that say what they hold, so the code reads plainly.

Right now SK_MIDlet keeps the game's DoudizhuCanvas in a public field called `sk`, and it also declares a public `Display` called `dis`. The constructor builds the canvas into `sk`, passes it to MenuScreen, and then sets the menu on `Display.getDisplay(instance)` directly, so `dis` is not assigned here. The names tell a reader nothing about what the fields hold. This matters because the test harness reaches in through `SK_MIDlet.instance.sk` to drive the game. I am renaming `sk` to `canvas` and `dis` to `display` as part of the wider naming cleanup that is also renaming fields inside DoudizhuCanvas.

This is a pure rename, so behaviour should not change. The constructor still guards on `instance == null`, still builds one canvas, and still hands that same object to MenuScreen. Every reader of the old field has to move with it, and GameDriver and CoinsTest are two I know of. Other code may still touch `sk` or `dis`, so I need to grep for both. The existing tests should keep passing, and CoinsTest in particular should still find a fresh canvas after the MIDlet is restarted.